NetServiceHelper has two confusing names. The primary-server response in the VPN address lookup is stored in a variable called serverColsed, which is misspelled and does not describe what it holds. The address-refresh method is called refreshAddresses2, which suggests an older first version that does not exist. Please rename both so the names say what they are. Behaviour must not change: the same response handling, the same refresh logic, and the same log messages.

In the block that asks the primary for VPN addresses, the result of requestVpnAddresses("0") goes into serverColsed. That string is then checked three ways: whether it equals "register", whether NetServiceHelper.isValidAddress accepts it, or otherwise it is logged as an unknown primary response. The variable holds the server's response, not anything about a server being closed. Renaming it to response makes the three branches easy to read. It is a local, so the rename stays inside that try block. The log text is built from a literal plus the value, so the message does not change.

refreshAddresses2(boolean ipv6) is a static synchronized method that picks mainAddress6 or mainAddress4 and backupAddress6 or backupAddress4 by the flag. The "2" suffix is unclear, and I see no sibling refreshAddresses in this file that it would collide with. So I rename it to the plain name rather than leaving it or adding a wrapper under the new name. Keeping both would be two names for one thing, which is the clutter I'm trying to remove.

The method has package visibility, so callers elsewhere in the package would break. I can see two call sites here: getVpnServer, which calls it after loadSavedAddresses, and the block that assigns new backup addresses before saveAddresses. Both move to the new name. I still need to search the rest of the package for other references, and check whether anything calls the method by name through reflection or a string, where the compiler won't catch it. No new test is needed. The existing build plus any tests around address refresh and response handling should pass unchanged.